When a player in the lobby (game state 12) starts a game login, nothing happens. The client loop keeps running ordinary lobby frames, so the login never connects and never moves past its first step. A login begun from the lobby should proceed like any other.

Each pass of the client loop reads the state as 2033567995 * gameState. State 19 updates loading progress. Any state that CanvasHolder.isLoggedInState accepts gets EntityRegistry.initialized set and GameLoopTasks.updateClientFrame(0). Everything else falls to the other branch, which is probably where the login steps advance. The lobby, state 12, counts as logged in, so a login started there is never stepped. I don't want to change isLoggedInState itself, because its other callers likely depend on the lobby being treated as logged in. Instead, the loop's condition will send state 12 to the other branch while a login is running, meaning while 386746005 * RandomKeys.loginState is not 1. Once the login ends and loginState is back at 1, lobby frames resume.

The test binds a loopback ServerSocket and points ServerSettings.gameServer.primaryPort at it with primaryActive set. It sets loadingStarted and state 12, calls loginWithCredentials("alice", "secret"), then runs one step. The login should open the socket, send its hello, and wait for the answer, leaving loginState at 33. Afterwards the test closes client.gameConnection and resets loginState to 1868715197. The refusal path also needs a look, so that a refused login from a non-logged-in state still returns to the login screen.